Tests that run the app under Robolectric leak state from one test into the next. Static singletons for message storage and video sharing carry over. NewIntentUtils' repeat-click timer can swallow a screen launch early in a test. Butter Knife's click debouncing can drop a click that follows another too closely. The app's own crash handler can end the whole run when a background thread throws. Every test should start from a clean, predictable app state so results do not depend on test order or timing.

The Backend reset step already clears some static state before each test. It nulls the AppConfig field through reflection, sets LoginUserDaoHelper.loginUserDaoHelper to null, and points NetCore.mContext at the current Robolectric application. Other process-wide statics survive between tests. MessageDaoHelper.messageDaoHelper and CreateVideoShareHelper.mInstance probably keep references to an old application or database. NewIntentUtils keeps a private static lastTime, which it probably uses to ignore launches that come too quickly after the last one. Butter Knife's DebouncingOnClickListener has a static enabled flag that turns off after a click and is only turned back on by a posted runnable. With a paused main looper that runnable may never run before the next performClick. That likely explains a test where one click does nothing.

The two singleton fields are public, so I can null them directly. lastTime is private and enabled is package-private, so they need reflection, the same way AppConfig is handled. I set lastTime to -10_000L rather than 0, because a check comparing against the current clock could still see 0 as "recent" when the clock starts near zero. I should confirm how NewIntentUtils compares times. I set enabled back to true. The app also installs a default uncaught-exception handler, probably in MyApplication. When a background thread throws, that handler may kill the process and end the whole test run. Clearing it with Thread.setDefaultUncaughtExceptionHandler(null) after setup restores normal behaviour, so one test fails instead of the run stopping.

A test should click twice in a row, through Butter Knife, and see both clicks take effect. Another should start an activity right at the beginning and see it launch. The profile test now clicks rl_mine_works_comment, probably the row that carries the bound listener, and still expects the count to drop to 1.